The keyboard tests are hard to read. They spell out fully qualified class names inline, such as android.widget.SeekBar, android.widget.ImageView, android.media.AudioManager and android.view.KeyEvent, instead of importing them. The volume test also repeats the same pair of key-down and key-up dispatches for each volume key it presses. The same clutter shows up in the shared test helpers, which repeat reflection boilerplate and qualified java.time and java.util names. The tests should read plainly and state what they check, not how the plumbing works. Their behaviour and assertions must stay exactly as they are.

In KeyboardTest, theVolumeBarFollowsTheMusicStream looks up the AudioManager through a fully qualified cast. It reads STREAM_MUSIC through the full class name and finds the SeekBar by its full name too. To simulate a volume key it calls main.dispatchKeyEvent twice, once with an ACTION_DOWN KeyEvent and once with an ACTION_UP, and writes out the full android.view.KeyEvent path each time. That happens for KEYCODE_VOLUME_UP and again for KEYCODE_VOLUME_DOWN. The resize test and the option-buttons test also name SeekBar and ImageView in full. None of this is wrong, but the interesting assertions get buried.

The cause is simply missing imports, plus a key press written as two raw dispatches instead of one intent-revealing call. I will import AudioManager, KeyEvent, ImageView and SeekBar alongside the existing android.view and android.content imports. I will also add a small package-private pressKey(int keyCode) helper that sends the down event and then the up event. With that, each press in the volume test becomes a single line naming the key. I keep the down-then-up order exactly as it is, because the activity's volume handling probably reacts to one of those actions. Changing the order or dropping one could shift the stream volume and break the assertions that go 3, then 4, then back to 3.

I considered putting pressKey in Host, since that class already gathers shared helpers like frames and waitFor. Only this test presses keys, though, so keeping it local avoids widening Host for a single caller. It can move later if another test needs it.

Host needs the same tidying. It imports Duration, Map and Callable rather than naming them in full. The repeated getDeclaredField, setAccessible and get sequences go through its field helper, which SoundUtilTest then uses for mSoundPool. reportSoundLoads keeps waiting until mSoundPoolMap exists and holds at least 61 entries, within its 10-second limit. It then reads mSoundPool and reports every R.raw resource as loaded, so the separate loadCount method can go. I rename the loop variable to raw so it does not clash with the field helper. I still need to check that Host.field handles a null map read before the size check, which the condition guards by testing for null first.

No new test is needed, since the behaviour should be unchanged. The existing assertions are what must still pass: the volume bar's max and progress match the music stream, setting progress to 3 sets the stream to 3, a volume-up press gives 4 and a volume-down press gives 3. The resize assertions on a max of 20 and a progress of 10 must still hold, and so must the icon cycling of the option buttons. Running the whole suite will check that the refactor is purely cosmetic.